MainPresenterFactory2 claims to be a Dagger Factory for MainPresenter, but it has no way to be built from providers and does not supply a presenter when asked. All it offers is the static providePresenter method. As a result it cannot be wired into the graph like the other presenter factories, and it probably does not compile as a Factory at all. It should hold a provider for each presenter dependency, offer the usual static creation entry point, and return a presenter on request. That presenter must come through the existing providePresenter path, so its checks and final step still apply.

Today the class is declared final and implements Factory<MainPresenter>, yet its only member is the static providePresenter. That method takes the view, context, user manager, cart manager, rating prompt, deep-linking manager, in-store tracker and the rest directly as values. According to its comment, it forwards them to MainPresenterFactory.create in that method's parameter order, and passes the result through c_2.d before returning it; what c_2.d does is unclear to me, and I leave it alone. Since Factory is a Provider, a final class with no get() probably fails to compile. Even if it did compile, nothing could construct it with providers, so the component has no way to obtain a MainPresenter from it.

The fix follows the shape Dagger's generated factories use, and the same shape I am giving ProductHomePresenter_Factory, NewUserFragmentPresenterProvider and SelectPaymentFragmentPresenterProvider. The class gets one final javax.inject.Provider field per dependency, fifteen in all: MainView, Context, UserManager, CartManager, RatingPrompt, DeepLinkingManager, InStoreTracker, ScanManager, AirshipManager, LocalDataManager, CountryConfigManager, ForceUpdateManager, StoreManager, GeolocationManager and NomenclatureManager. It also gets a constructor that stores them, a static create that simply calls the constructor, and a get() that resolves each provider and hands the values to providePresenter.

I route get() through providePresenter rather than calling MainPresenterFactory.create myself. That keeps one place where the argument order, the c_2.d step and any Preconditions checks live, which is what the existing comment asks for: a dependency change touches one signature and one call. Holding providers rather than resolved instances means nothing is resolved until get() runs. It also means each get() builds a fresh presenter, with no caching in this class. Any scoping is left to the component.

The main risk is ordering. The field order, the constructor and create parameter order, and the get() argument order all have to match providePresenter's parameters exactly. Several of the types are distinct, so a swap of two distinct types would not compile. The order still matters, though, because the component will call create positionally, and I should re-read the full providePresenter signature against my list before relying on it. Null handling stays where it is. If a provider yields null, providePresenter and its Preconditions use probably decide what happens, and get() adds no checks of its own. Moving the dagger.internal.Factory import above the android imports is only tidying; Preconditions stays imported for the existing method.

Beyond this file, the component or module that needs a MainPresenter probably has to be pointed at MainPresenterFactory2.create with providers in the same order, and that wiring still needs a look. The other three presenter factories get the same treatment. SelectPaymentFragmentPresenterProvider's comment says its seven arguments go to SelectPaymentModule.instance.providePresenter in declaration order, so I keep each class's field order aligned with its static method in the same way.

A test should build the factory via create with fake providers that return distinct mocks. It should then check that get() resolves every provider once per call, and that it yields the same presenter the static providePresenter would for those values in that order. Calling get() twice should resolve the providers again rather than reuse earlier values. I would mirror that check for each of the other factories.